The notice screen keeps the currently selected push tab in a public property named `isSelectedCategoryPosition`. The name reads like a boolean and suggests an index, but the property actually holds a `PushCategory` value (all, order or event). That misleads anyone reading the visibility logic in `changeDataSet`, the tab click handlers, the resume refresh, or the callback class that switches tabs from outside the activity. I'd like this property renamed so it clearly says it holds the selected category. Behaviour must stay exactly the same, and every place that reads or writes it should keep working.

Today the activity has a mutable `var isSelectedCategoryPosition = PushCategory.ALL_PUSH`. Several places read it. `changeDataSet` branches on it to pick which flags from `dataStoreViewModel` control the push-off and empty views. There is a `when` block that re-applies visibility for the current tab. There is also a `when` that picks `selectedList` from `allPushList`, `orderPushList` or `eventPushList`. The three tab click handlers write it before they call `setSelectTab`, `noticeAdapter.addItems` and `changeDataSet`. The doc comment already says changeDataSet branches on it and that handlers must set it first.

The problem is only the name. An `is` prefix in Kotlin normally means a Boolean, and "Position" suggests an Int index. The value is in fact an enum constant from `PushCategory`. A reader comparing it with `PushCategory.ORDER_PUSH` has to stop and check the type. The external callback code also maps integers 1, 2 and 3 to categories and then assigns this property. That makes "position" even more confusing, because the real index lives in the callback and not in the property.

I'll rename it to `selectedCategory`. It is short, matches the type, and fits the existing `setSelectTab` naming. I considered two alternatives. Turning it into a private property with a setter that also calls `setSelectTab` and `changeDataSet` would change behaviour and ordering, and the comment stresses that the order matters. Storing an actual index would push the mapping back into the activity. Both go beyond what I want, which is a pure rename. Keeping it a public `var` is needed because the callback class writes to it directly.

The property is public, so every external writer has to be updated in the same step or the build breaks. The callback's three branches assign it and then call `setSelectTab` with the category name. I'll update those assignments and leave their order untouched. I should also search the project for any other references, such as layouts, tests or other activities, that might use the old name. None are known, but a compile will catch Kotlin uses.

Edge cases are few because the type and the initial value (`ALL_PUSH`) stay the same. The `when` expressions stay exhaustive over the three enum values. The branch conditions in `changeDataSet` keep comparing against the same constants, so the flag logic does not change. That logic is: both flags off on the all tab, otherwise only the tab's own flag. If anything reflects on the property name or saves it by name in instance state, the rename would matter there. That still needs a look, but it is probably not the case.

For testing, a plain rename needs no new behaviour checks. I'd still confirm three things. Tapping each tab shows the matching list and the matching push-off or empty view. The callback's integer branches still select the right tab. Returning from settings re-applies visibility for whichever tab was last selected. A unit or UI test that sets the category and checks which list `selectedList` resolves to would lock down the mapping against future edits.